The widget status icons are drawn through a project-specific `DrawableLoader` helper instead of the standard AndroidX way of loading drawables. The icons should load like every other drawable in the app. The helper is an extra, nonstandard dependency for a basic operation and should not be needed here.

Today `drawStatusIcon` gets its drawable from `DrawableLoader.getDrawable(context, resId)`. If that returns null, it returns early and the canvas is left unchanged. Otherwise it sets bounds to `sizePx` square and draws. What `DrawableLoader` does internally still needs a look. The simplest dependable replacement is `AppCompatResources.getDrawable(context, resId)`. It has the same nullable contract, and it is the AndroidX-supported path that resolves vector and themed resources consistently across API levels. So I prefer it to keeping or patching a custom wrapper. Nearby code in other files is also being moved onto clearer names and APIs, so this fits that direction.

Because the null return is kept, the early return still applies and the "canvas left unchanged" comment stays true. I need the AppCompat import, and I should check whether `DrawableLoader` has any other callers before removing it. A test should check that a valid `resId` draws a drawable bounded at 0,0 to `sizePx`. It should also check that an unresolvable resource leaves the canvas untouched without throwing.